Across the app, activities and fragments still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) findViewById(...)`. The current support library makes `findViewById` generic, so these casts are redundant. They clutter the view-binding code, lint flags them, and they have to be kept in step with the field types by hand. The user status screen is one such place: its toolbar setup and its long block of view bindings are all casts. That screen, and the others like it, should bind views the modern way with no change in behaviour.

In this activity, `setupToolbar` and `bindViews` look up about two dozen views by id. Each lookup wraps `findViewById` in an explicit cast to the field's type: `Toolbar`, `SwipeRefreshLayout`, `LinearLayout`, `ImageView`, `ProgressBar` or `TextView`. After binding, the activity wires `swipeRefresh` to a `UserStatusRefreshListener`, and that stays as it is. The casts made sense when `findViewById` returned a plain `View`. Now that it is declared generic (`<T extends View> T`), the compiler infers `T` from the assignment target and every cast here is noise. There is no bug behind this work. The motivation is readability and clearing the redundant-cast warnings.

My approach is to drop the cast and keep the assignment, relying on type inference from the declared field type. I could also introduce a small helper method to reduce repetition, or move to view binding or a third-party binder. Either would be a much larger and riskier change across many screens. Removing the casts is mechanical, keeps each line's meaning, and matches how the other screens in the same sweep are being treated: `ChatActivity`, `AppointmentListFragment`, `AnnounceFragment`, `NewsFragment`, `NotiLogFragment` and `AppointmentFragment` get the identical treatment.

One edge case matters. Inference only works when there is a typed target. All of these are assignments to already declared, typed fields, so inference has something to work with. Local declarations such as `TextView textViewClinicandDoctor = findViewById(...)` in the chat screen infer from the local type just as well. Chained calls are fine too, such as `swipeRefresh.findViewById(R.id.lvExp)` elsewhere: `View.findViewById` is generic as well, and the result is still assigned to a typed field. A lookup used inline as an argument or receiver, with no assignment target, would need to stay cast or get an explicit type witness. I'll watch for those in the other files rather than strip casts blindly. Runtime behaviour does not change. A wrong id or a mismatched layout type still throws a `ClassCastException` at the assignment, now from the compiler-inserted checkcast instead of the explicit one. A missing view still yields null.

Beyond the files in this sweep, this depends on the compile SDK and support library being new enough to provide the generic signature. I expect they already are, since the build is not being changed here, but that probably needs a quick check. The imports for the widget classes remain in use because the field declarations still name them, so nothing there should need removing.

As for testing, there is no new logic to pin down. The meaningful check is that the project compiles with no unchecked or inference errors and that lint no longer reports redundant casts. Beyond that, a smoke test that launches this screen should confirm that `bindViews` runs without a `ClassCastException` and that pull-to-refresh still triggers the listener. If UI tests already launch this activity, they cover that path.